The stream list row reaches display settings through AppSettingsManager and its getShowBroadcastTitles accessor. The settings class is being renamed, along with its accessors and listener types. Callers like the stream row need to move with it so the project keeps building. The row must still show or hide broadcast titles based on the user's saved preference.

StreamAdapterItem holds a settings object passed into its constructor. When it binds a row, it checks getShowBroadcastTitles. If that is true it shows the channel status as the title, falling back to a localized placeholder when the status is empty. Visibility is set in both branches so recycled rows don't keep stale title state. The settings class is becoming ListenerRegistry, and the boolean getter becomes isShowTitles, matching setShowTitles. The old name will no longer compile, so this item has to follow.

This is a mechanical rename: the import, the field type, the constructor parameter type and the one getter call. Behavior stays the same. I'm keeping the field name settings so nothing else in this class changes. Whatever constructs StreamAdapterItem probably passes an AppSettingsManager instance and also needs updating; I still need to check those call sites. A test should confirm that setShowTitles(true) or (false) flips title visibility on a bound row, and that a recycled row resets its title correctly.